Several call sites in GroupVideoActivity use helper names that are unclear or that no longer match the APIs they call. These include the thread-posting call for the home-key receiver, the app exit call in the onPause failure path, the action sheet's animation setter, the string comparison in the onClose callback, and the context handed to the rotation-status check. The activity should call these helpers by their readable names and current signatures, so it builds against them and stays readable, with no change in behaviour.

Today the home-key receiver setup runs through ThreadManager.b, and the rotation action sheet gets its animation time through aLS(150). Neither name says what it does. The onPause failure path calls appInterface.exit() with no argument. onClose compares peerUin to mPeerUin with UITools.equals. The rotation handler reads the system rotation status using the field QhU, whose meaning is unclear. As other files change alongside this one, these names and signatures probably no longer line up with the helpers, so I am moving each call to the matching readable API. The alternative would be adding shims that keep the unclear names alive, and that would only spread them further.

Each new call is meant to keep the old behaviour. ThreadManager.post should still run the receiver registration off the current flow, so homeKeyReceiver can still be null for a while. onDestroy's null check on that receiver stays as it is. The exit(false) overload needs a look to confirm that false matches what the old no-argument exit did. For the string check, TextUtils.equals treats null correctly, and the existing peerUin == null guard runs first anyway. For the rotation check, getSystemRotationStatus only needs a Context, and the activity itself is one. I still need to confirm that QhU was just holding this activity or an equivalent context. setAnimationTime(150) keeps the same 150 value.

A test should check four things. The first is that rotation is still ignored when the system rotation status is 0. The second is that onClose logs only for peers other than mPeerUin. The third is that an exception in super.onPause still finishes the activity and exits the app interface. The fourth is that the action sheet still shows with a 150 animation time, with dialogShowing set only after show succeeds.